getDeviceInfo has the IMEI condition backwards. It tries to read the device ID exactly when READ_PHONE_STATE has not been granted, and skips it when it has. The JSON should include "imei" only when that permission is held, and never otherwise, so callers get the IMEI when the app is allowed to have it.

Today getDeviceInfo always fills lang, systemver, device, brand and manufacturer. Then, if the TelephonyManager is non-null and the API level is at least M, it calls checkSelfPermission for READ_PHONE_STATE and compares the result with != PERMISSION_GRANTED. So it calls tm.getDeviceId() in exactly the case where the permission is missing, which probably throws or yields nothing. When the permission is granted, imei is left out. The fix is to flip the comparison to == PERMISSION_GRANTED. I don't want to drop the check or wrap the call in a try/catch instead, because that would hide the inverted logic rather than fix it. The javadoc's vague "under the condition below" should name the permission.

Below M the block is skipped, so no imei is added there, and a null TelephonyManager also skips it. Both stay as they are. A test should start the app and check that the five base keys are present and "imei" is absent without the permission. It should then grant READ_PHONE_STATE, set a device ID on the shadow TelephonyManager, and check that "imei" equals that ID.